When a person record in the personnel-info alteration screen has no join date or no planned join date, the date validation step fails on the empty value instead of checking the other dates. Both fields should be allowed to be empty, just as the work date already is.

The date check builds UFDate values from the birthday, the employed date, the join date, the planned join date and the client work date, then passes them to PublicCheck.checkDate. Only the employed date goes through DateUtil.getUFDate, which the comment says is there because that date can be empty. The join date and the planned join date are passed straight to the UFDate constructor. The Chinese note already says the plan date may be empty, so a blank or null there, or in the join date, probably breaks the constructor and stops validation early.

The fix is to build joinCorpDate and joinPlanDate through DateUtil.getUFDate as well, and to update the comment. I also need to confirm that checkDate skips a null join or plan date the way it already must for a null work date. Tests should cover an empty join date, an empty plan date, and a case where all dates are filled, to make sure ordering errors are still reported.